The order-entry widgets and fragments reach their layouts, view ids, strings and colors through the AppResourceIds wrapper classes instead of the generated R class. For most of them the wrapper lives in com.fenratia.mobile.resources, but LegEntryWidget uses a different copy under com.fenratia.mobile.tradeui. This extra indirection adds two parallel copies that have to be kept in sync and hides which real resource a view uses. The wanted result is that OrderTypeWidget and its sibling trade-entry screens refer to the app's generated resource ids directly, with no change to how they look or behave.

OrderTypeWidget currently takes everything it needs from AppResourceIds. It gets the layout it inflates in its init code from AppResourceIds.LayoutIds.widget_orderentry_type_row. It gets the spinner, the two value edits, their sections and the three error views from AppResourceIds.ViewIds. The select-one prompt comes from StringIds, and the normal and error backgrounds come from ColorIds. These constants are only names for real resources. The cause of the problem is the wrapper itself. Other widgets do the same through two different packages: OrderTimingWidget and ComplexTradeEntryFragment use com.fenratia.mobile.resources, while LegEntryWidget uses com.fenratia.mobile.tradeui. That suggests the wrappers were duplicated per module and now have to be kept in line by hand.

I plan to import com.fenratia.mobile.R and swap each reference for its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. The resource names stay exactly the same, for example widget_orderEntry_type_row_spinner, txt_coe_value1_entry_section and trade_orderEntry_background_error, so each call points at the same resource it did before. I could add a few missing entries to AppResourceIds, or merge the two wrapper packages into one. But the generated class is already the single source of truth, so direct R use removes a layer instead of moving it. I will drop the com.fenratia.mobile.resources.AppResourceIds import from this file.

One thing needs care. This only keeps behavior the same if every wrapper constant was a plain alias of the R field with the same name. If some wrapper entry pointed at a differently named resource, switching by name would quietly change what the widget shows. I still need to check the definitions in both AppResourceIds packages before relying on the name match. The inflate call must still come first in the init method, because every findViewById after it depends on that view tree. This change does not touch that order.

The change reaches beyond this file. OrderTimingWidget needs the same treatment for its layouts, the arrow and error ids, both timing prompts and the error color. ComplexTradeEntryFragment also uses DisclosureIds and has a long bindViews list, plus the int array passed to setSwipeableChildren. LegEntryWidget needs the tradeui variant replaced. Other files probably still import AppResourceIds too. When they are all done I can judge whether the wrapper classes can be deleted, but that waits until nothing refers to them. If R.id, R.string or R.color lack any of these names, the build will fail at compile time, which is a useful check for missing names.

In setErrorState, the color swap leaves the logic alone. Clearing errors still hides the selection, value1 and value2 error views and sets trade_orderEntry_background. An error still sets the error background, and the fieldIdentification branches for 6 and 7 still show the text. resetSpinner keeps its empty MenuSpinnerAdapter, so only the prompt is shown.

A test should pin down what the user sees. Inflating OrderTypeWidget should produce non-null spinner, edit and error views. After resetSpinner the spinner should show the order-type prompt string. Showing an error for field 6 should make value1ErrorView visible with the message and apply the error background color. Clearing the error should hide all three error views and bring back the normal background. A similar inflate-and-find smoke test for OrderTimingWidget and LegEntryWidget would catch a wrong id.